Two constants in EntryCategory have ordinal-style names (TERTIARY and NONARY) that say nothing about what they represent, and InputHandler2 refers to them by those names. They should have meaningful names, used the same way at every reference, so that code reading them is understandable.

EntryCategory declares a set of static constants, most named like ordinals. The two that are now TERTIARY and NONARY are both built with value 2, so the names give no hint of their role. In InputHandler2, the method that returns the category array lists every constant, including these two, and wraps any RuntimeException through ErrorWrapper. I am renaming them to INDEXED and PLACED rather than adding aliases next to the old names. Aliases would leave two names for one object and keep the confusion. Each constant keeps its value and its place in the array, so nothing that depends on order or value shifts.

The rename has to reach the field declarations, the static initializer and values() in EntryCategory, and every other reference. Some of those probably live in files I still need to look through. A test should check that values() and the InputHandler2 array still hold eleven entries in the same order, with INDEXED third and PLACED tenth.